MainViewModel.loadData compares the channel result against the suspension marker on CoroutineState2, and Continuation is not imported. The file should use Kotlin's standard COROUTINE_SUSPENDED marker and the standard Continuation type, so it compiles and agrees with the coroutine runtime like the other controllers.

loadData calls viewModel.sendToChannel with the continuation and a new ActionLambda, then returns the result when it is the suspension marker, or Unit.INSTANCE otherwise. The marker it checks is CoroutineState2.COROUTINE_SUSPENDED. The signature names Continuation, but the file never imports it. CoroutineState2 is an unclear local name, and the suspended-call protocol only works if the sentinel is the exact object the runtime returns. That object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So I import that and kotlin.coroutines.Continuation, and compare against the real singleton. Defining a local constant of our own would not match what suspending callees hand back.

The comparison stays an identity check, and the return shape stays the same. The same swap is needed in SessionStateController, ActionHandler2, FlowCollector, SubscriptionHolder and the import controller. Any other file still using CoroutineState2 needs a look too. A test should pin down two cases. When sendToChannel suspends, loadData must return the COROUTINE_SUSPENDED object itself. When it completes, loadData must return Unit.INSTANCE.